When the album viewer loads a cached image from the disk cache, it opens an input stream on the snapshot and never closes it. Every image view leaks a file descriptor, and long browsing can exhaust descriptors. The stream should be released once the bitmap is decoded.

Right now I get the DiskCacheSnapshot for the key, cast its first input stream to FileInputStream, take its FileDescriptor, and decode the bitmap with BitmapFactory.decodeFileDescriptor. The stream reference is thrown away straight after getFD(), so nothing closes it. The descriptor stays open until the stream is garbage-collected and finalized, if that ever happens. That leaks one descriptor per decode.

I'll keep the stream in a local variable and do the getFD() call and the decode inside a try, closing the stream in a finally only when it isn't null. Closing has to happen after decoding, because the descriptor is only valid while the stream is open. The existing null handling stays the same. A missing snapshot or descriptor still leaves resultBitmap null and the image view untouched. close() can throw IOException, so I still need to check that the enclosing method handles or declares it. A test should confirm that repeated loads don't increase the count of open descriptors and that the bitmap still decodes correctly.